The news feed screens write the user's session ID in full to the Android log. It shows up when a screen opens, when a new ID is saved, and when the ID is passed along for analytics. Anyone who can read logcat can copy the ID. The log should still say whether a session ID is present and when one arrives, but it should never hold the ID's value.

In onViewCreated, the fragment logs the stored value from prefHelper.getSessionId(). The userSessionId observer logs it again under "Save id" right after saving it. logSessionIdToAnalytics then prints the raw sessionId. The identifier ends up in the log three times. PRFragment, OnKyrgizFragment and ReadingNowFragment have the same pattern, and ProjectFragment has it in its observer and analytics helper, so I'm fixing all of them together. I'll keep the log lines rather than delete them, because the "SessionLogger" tag is still handy for checking that an ID exists and was saved.

Each interpolation becomes a presence check: "none" when getSessionId() is null or empty, and "set" otherwise. I use isNullOrEmpty so that an empty string counts as absent. The analytics helper just says "Session ID received". It keeps its sessionId parameter, so callers don't change. Hashing or truncating the ID was an option, but a partial value still leaks part of the ID and doesn't help anyone debug.

A Robolectric test should open every tab after a relaunch, once the token and session exist. It should then assert that no ShadowLog message contains either the session ID or the token. Other classes that log the token probably need the same check.